SceneRenderer has accumulated clutter that makes it harder to read than it should be. In updateLights and updateCamera, a local variable named `listener` shadows the field of the same name and casts it to SceneNode. A reader then has to check whether the two ever differ. updateLights also wraps its work in a bare block, which adds an extra level of nesting for no reason. The constructor declares a variable on one line and assigns it a few lines later. I want these methods simplified without any change to how lights, the camera or the layout behave.

Right now updateLights checks `lights[0]`, creates a local `listener` by casting `this.listener` to SceneNode, and then opens an unlabeled block. Inside that block it checks `light.light`. It computes the light direction by pushing the origin and (0, 0, 1 << 13) through the inverse of the listener's transform multiplied by the light node's transform. It subtracts the two images, sets the direction and both intensities, and finally passes `lights[0].light` to the effect. updateCamera makes the same local cast. The end of that method uses `this.listener.getLayout()`, so within one method the same object is reached under two spellings. None of this is a bug, but the shadowing makes a reader ask whether the local and the field can diverge, and they cannot.

The cleanup drops both local casts and uses the `listener` field directly. That only compiles if the field's declared type already offers `getNode()` and `getLayout()`, so I still need to check its declaration in BaseRenderer. If it is already SceneNode, the casts are redundant and nothing else changes. Keeping one local with a distinct name would also remove the shadowing, but it would keep a pointless cast. Removing the bare block simply lifts the `light.light != null` check up one level, and the body stays the same. The constructor's split declaration and assignment of `LightSource light` becomes a single statement.

On edge cases: a null `listener` behaves the same either way, because casting null succeeds and the following `getNode()` call would fail in both versions. The only behaviour that could shift is a ClassCastException the old casts might have thrown if the field held something that is not a SceneNode. That is one more reason to confirm the field type before relying on this. The unchanged middle of updateCamera that uses `listener` will now resolve to the field, which is the same object. Nearby files get similar tidying, such as dropping Resource casts in FigureNode. In ParticleSystem, any inlining has to keep `update()` on the left of `||` so that every particle is still stepped.

A test should pin down that the results do not change. With a known listener transform and a known light transform, the direction and intensities passed to the light should match, and so should the light handed to the effect. updateCamera should produce the same `cameraTrans` and the same `figureLayout` taken from the listener.